The navigation helpers on the base fragment and activity classes use inconsistent parameter names across call sites. The same concept is called layoutId, args, extras, isAnimation, isAnimate, isAnim or isToRight depending on the screen. We want one consistent vocabulary for layout IDs, bundles, add-versus-replace and animation flags, so named arguments read the same everywhere and are easier to maintain.

The withdraw fragment passes its layout to BaseFrag as layoutId. It calls startActivityForResult with args for the bundle, and startFrag on WithdrawAct with isAddFrag, isAnimation and args. Other screens use different names again for the same helper parameters. Because Kotlin named arguments bind to declaration names, the call sites have to follow the base-class signatures. The base signatures are being settled on layoutID, bundle, isAdd, shouldAnimate and addToBackStack. I only rename the named arguments here. The positional `true, true` in the view-bank-details call stays as it is, so I still need to check that the parameter order in startFrag is unchanged and that those two values still map to add and animate.

The wider sweep carries some edge cases. Old flags like replace = true or isReplace = true become isAdd = false, which inverts the boolean, so each one needs careful translation. In one place, isFinish is dropped outright. That call needs a look to confirm the new default keeps behaviour the same. In this file the meaning doesn't change: isAddFrag = true becomes isAdd = true, and isAnimation = true becomes shouldAnimate = true. Compiling the whole project is the main check, since any missed caller fails on an unknown parameter name. A quick manual pass should confirm that the amazon T&C web view still receives its bundle keys and that the bank-detail fragments still open with animation.